In store search, a keyword that matches nothing keeps showing the previous search's stores. Search "米粉", then "汉堡", and the old "老长沙米粉店" row is still there. An empty result should show an empty list so users are not misled.

In StoreSearchActivity's onSuccess for a new keyword, refreshId is reset to 1 and endRefresh to false. A fresh StoreAdapter over Constant.store_search_List is then set on lv_result, but only when that list has rows. When the result is empty, the old adapter stays attached. Its rows are whatever the view last drew, so the stale stores stay visible. I could keep the guard and just notify the old adapter when the list is empty. That works only if the old adapter still holds the same list object, which probably needs a look. Setting a new adapter for every result, empty or not, is simpler and covers both cases. Later pages still append to that same list, so paging is unaffected.

The test in StoreListTest opens search from StoreActivity and searches "米粉", expecting exactly [老长沙米粉店]. It then searches "汉堡". The PullToRefreshListView's refreshable view wraps its adapter in a HeaderViewListAdapter, so the test unwraps it and asserts the wrapped adapter has zero rows.